Pairing a Sprit Bluetooth printer crashes if any bonded device has no name yet, which Android can report as null. Such devices should simply be passed over, so the app looks for the printer as usual instead of failing.

The pairing loop walks the bonded devices and calls getName().contains(...) for each of the four SPRIT_PRINTER_NAME constants. When a bonded device has no name yet, getName() returns null and the first contains call throws. One unnamed device is enough to break pairing, even if a real Sprit printer is bonded too, when the unnamed device comes first in iteration order. The fix is to check for null before the name checks and to wrap the four ORed contains calls in parentheses, so the guard covers all of them and not only the first. Reading the name once into a local variable would be tidier, but the guard alone keeps the change small. A matching device still wins in iteration order, and the loop still connects to it and breaks.

The Das380 and ESC Bluetooth printers have the same pattern and need the same guard. The ESC printer also has to report an error when bonded devices exist but none of them matches. A test should bond one device with a null name, call pairBtDevice for each Bluetooth printer type, and assert that exactly one error is reported each time. I still need to check that the Sprit path reports its missing-device error once the loop finds nothing.